The default-argument helpers on CanvasDrawScope fill in the wrong thing when a caller leaves the draw style unset. They fall back to a shared `Defaults.DEFAULT` that is not a draw style, so drawOval, drawRect, drawPainter and drawVectorPath do not reliably get a plain fill. The image helper also reaches into the scope's internal draw state and builds its own paint. Omitted styles should mean "fill", image drawing should go through the normal image-filter path, and `Brush` and `ImageBitmap` should refer to the Compose graphics types, so the file compiles and draws correctly.

Several static helpers in CanvasDrawScope resolve default arguments from a bitmask, much as Kotlin default parameters do. When the style bit is set, they pass `Defaults.DEFAULT` as the style. That is bit 32 for the oval helper, bit 16 for drawRect and drawVectorPath, and bit 8 for drawPainter. The name `DEFAULT` is reused loosely across the project. For example, `JsonConfig.DEFAULT` is a serializer configuration, and a scheduler used to come from another `DEFAULT`. So a bare `Defaults.DEFAULT` gives no assurance that it is a `DrawStyle` at all. What these helpers mean by "no style given" is a solid fill, so I want to name that directly as `DrawStyle.FILL` in each of the four places.

drawImage has the same fallback buried inside it. It takes `drawScope.drawParams`, walks to `drawState.canvas`, and calls `createPaint(null, Defaults.DEFAULT, 1.0f, filter, 3, 1)`. That hard-codes the paint construction and depends on the internal layout of the draw params. Rather than only swapping the style constant there, I'd rather delegate to `ImageFilter.drawImage(drawScope, image, filter)`. That keeps one place responsible for turning an image plus filter into a paint and a canvas call, and it removes the helper's knowledge of `drawState`. I still need to check that `ImageFilter.drawImage` exists with that signature. I also need to check that it uses full alpha and a fill style, matching what the inline code did, so image output does not change.

The signatures in this interface use `Brush` and `ImageBitmap` without qualification. In this package those names probably resolve to something unintended, or to nothing. I'll import `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.graphics.ImageBitmap` so `drawArcEllipseOp`, drawVectorPath, drawPainter and drawImage all refer to the Compose graphics types. Any local class named `Brush` in the package would then be shadowed for this file, so I should check nothing here relies on a local one.

The edge cases are the mask bits themselves. I must keep the mask test for each helper unchanged and only change what the set branch yields. The unset branch must still pass the caller's style through. The neighbouring defaults stay as they are: the zero offset, size minus offset, the 1.0f alpha and drawPainter's 3-versus-0 blend argument. Callers elsewhere that pass explicit styles are unaffected. Callers that use `Defaults.DEFAULT` directly as a style probably need the same review.

Tests should call each helper with only the style bit set and assert that the op receives `DrawStyle.FILL`. They should call it with the bit clear and assert the given stroke style passes through unchanged. For drawImage, a test should confirm that the image and filter reach the canvas through the image-filter path with the same paint settings as before.